ProtectSuccessDialog no longer fits the QMUI dialog builder API. The library's CustomDialogBuilder hook now receives a QMUIDialogView and expects the content view to be returned, but our override still takes a ViewGroup, returns nothing and attaches the view itself. The dialog needs to build against the current QMUI while still showing the same protect-success layout, whose confirm button just dismisses the dialog.

Right now onCreateContent takes a ViewGroup parent, inflates app_dialog_protect_success with attachToRoot false, wires btn_confirm to dialog.dismiss(), and then calls parent.addView(content) itself. With the updated QMUI API the hook is declared as returning a View and taking a QMUIDialogView parent, so this override no longer matches. The fix is to match that signature and return the inflated view. The builder probably adds it to the dialog now, and adding it here as well could attach the same view twice.

I'll still pass parent to inflate so the root's layout params resolve, and keep false for attachToRoot, updating the comment to say the builder attaches it. The ViewGroup import goes away and QMUIDialogView comes in. Other CustomDialogBuilder subclasses in the app probably need the same conversion, which is worth checking. A test should show the dialog, confirm the content shows up once, and confirm that tapping confirm dismisses it.